The chat download view no longer fits the updated bottom sheet panel contract, so it does not build. It needs to keep working as a bottom sheet. Its back and close buttons must still be found, and showing or hiding the panel must still run the panel's default behaviour.

ChatDownloadView implements both BottomSheetPanel and MVVMView. Where both declare a member, it overrides it and delegates with an explicit super qualifier. Today it exposes panelBackButton and panelCloseButton as Kotlin properties. It forwards onPanelShown, onPanelHidden, canDragPanel and isPanelDismissible to BottomSheetPanel. The panel contract has moved on. The buttons are now reached through getter functions, getPanelBackButton and getPanelCloseButton. The lifecycle hooks are onPanelStart and onPanelStop. The old overrides no longer match anything, and the new clash has to be settled here.

I'll return binding.ivBack and binding.ivClose from the getter functions. I'll route onPanelStart and onPanelStop to super<BottomSheetPanel>, as the old hooks were. I'll drop the canDragPanel and isPanelDismissible overrides. They probably no longer clash, but I still need to check that the defaults they fall back to keep drag and dismiss behaving the same. viewParams and the activity lifecycle still go to MVVMView. A test should check that the panel's back and close buttons are ivBack and ivClose. It should also check that starting and stopping the panel reaches BottomSheetPanel's default handling.